In `setCoinListData`, the `TradesViewModel` parameter is called `binding`. That makes it look like a view binding, which misleads anyone reading or calling the function. Rename it so the name says what it is, with no change in behaviour.

The function takes a list of `CoinsData`, makes a copy, and probably drops USDT when `needUsdt` is false. If `selectedCoin` is still null, it picks the coin whose currency matches `selectedCurrency`, ignoring case, or BTC when that is null or empty. It then posts the list to `_coinsList`. All of this goes through a parameter named `binding` whose type is `TradesViewModel`. In Android code "binding" usually means a generated view binding, so the name hides the fact that the function writes into view model state. Renaming it to `viewModel` fixes that.

I am only renaming the parameter and its three uses: the null check on `selectedCoin`, the assignment to it, and the `postValue` on `_coinsList`. The logic stays as it is. Callers that pass the argument by position are unaffected. I still need to check whether any caller uses the named argument `binding =`, since that would stop compiling. No new test is needed beyond the existing behaviour still passing.